The share message in AbstractSnsShare looks up its two strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by name, matching the rest of the codebase.

Right now getShareMessage reads the user id from MyInfoSharedPref. It then asks the app context for two strings using the literal integers 2131166468 and 2131166471, formatting each with the userId, and joins them with a newline. Those literals only match the current generated R values. When resources are added or reordered, the lookup can quietly return the wrong string or throw. Nobody reading the code can tell which text it shows either. The same problem runs through other classes, such as the chat model, the dialogs, the view holders and the time formatter, so this is part of a broad cleanup.

The fix is to import the app's R class and use named string references in place of the numbers. The names have to exist in the string resources and point at the same text, with a format argument for the user id. I'll need to check that. The method signature, the newline join and the formatting stay the same. A test should pin getShareMessage for a known userId, so both lines come out with the id filled in and a single newline between them.